Icon-only controls and other views with no visible label give the user no hint of what they do. A view should be able to show a short, localized explanation from a string resource when it is long-pressed or hovered over. This should work the same on older Android versions.

This file holds small Kotlin extension helpers for views and intents, such as show and setEnabledState, which simply sets isEnabled. None of them lets a caller attach a tooltip. Callers would each have to resolve a string and call the platform API themselves. View.setTooltipText only exists from API 26, so each call site would also need its own version check. I'll add one extension that takes a @StringRes id, resolves it through the view's context, and hands it to TooltipCompat.setTooltipText. The compat class deals with older versions, so the helper needs no branch of its own. Taking a resource id instead of a CharSequence keeps callers on localized strings and matches the annotation style already used here (@StyleRes).

The StringRes and TooltipCompat imports are needed. Callers will adopt the helper separately, probably wherever icon buttons lack labels. A test should check that, once the helper is called, the view's tooltip text equals the resolved string.